The push 2FA code request class and its nested RequestFactory can only be built by hand today, so whoever needs them has to wire up the dispatchers, HTTP use case, reporter and factory dependencies manually. They should be constructible through our dependency injection graph, like the other backend requests.

GetPush2faCodeRequest takes coroutineDispatchers, okHttpRequestUseCase, backendReporter and more through a plain primary constructor. Its nested RequestFactory takes a RequestCreator and a CommonBackendQuery. Neither constructor is annotated, so the DI framework cannot create either class, and each consumer probably builds them by hand or through a provider method. The other backend requests are getting the same treatment: annotating both the outer request and its RequestFactory with @Inject on the constructor, importing javax.inject.Inject. Doing it per class keeps this consistent and avoids a growing module of hand-written provide functions.

RequestFactory is a nested class rather than an inner one, so constructor injection works on it directly. Because the outer constructor receives the factory, DI can build it first. Every constructor parameter, including any not listed here, must already be bindable in the graph. That still needs a look, and so does whether some module still provides these types explicitly, since that could clash with the new bindings. A compile of the component, or a test that resolves GetPush2faCodeRequest from the graph, would pin this down.